The restart entry point for the NormeRelTheme composable is named `ThemeKt.a`. That name says nothing about its purpose, so call sites such as ThemeComposable are hard to follow. It should get a descriptive name that says it restarts NormeRelTheme, so readers can trace recomposition paths without guessing.

ThemeComposable's invoke switches on `kind`. Kind 0 ORs bit 1 into changedFlags, runs it through `y0.b_2.v`, and calls `a.a_2.c`. Every other kind falls through to `ThemeKt.a`, passing enabled, content, changedFlags, the composer from p0 and the int from p1. Per its doc comment, that helper restarts NormeRelTheme by calling it with `changed or 1`. The only problem is the name: `a` hides that it is a restart wrapper. The comment in case 0 also refers to `ThemeKt.a`. I could leave the name and lean on the doc comment, but readers at the call site never see that comment.

I'll rename the function in the theme file to `restartNormeRelTheme`. I'll update the call and the case-0 comment in ThemeComposable to match, and keep the signature and the argument order as they are. Any other callers of `ThemeKt.a` probably need the same update, and a project-wide search should confirm that. Behaviour doesn't change, so a successful compile plus one recomposition of the theme through a non-zero kind is enough to check.